When the player picks the top-up entry in an area's action menu, the server answers with the list of top-up services, but the client ignores that answer and nothing opens. The player should see the services in a list. Choosing one should either ask for a prepaid card's serial and pin or send the service's code. Typed digits should go into the text fields and not move the avatar.

The world handler's switch covers message 114 (MenuScreen2.buildMenu), but there is no case for 115. That is the server's answer to the action-menu entry that BuyAction2 sends as -60, so the list of services is never read or shown. The payload is a signed byte count followed by that many triples of UTF text, code and target. Each service needs all three strings, and the 114 path only carries a screen id, a mode, labels and icons, so reusing it would lose the code and target. Instead I read each service into a TextTriple, put them in a Vector, hand it to ShopScreen's items, and enter ShopScreen with the current screen as the one to go back to. I cast Director.currentScreen to BaseScreen for that, and whether the current screen is always a BaseScreen at that point still needs a look. A count of zero or below just gives an empty list. I also document what the targets mean in the header comment.

The card form types digits, and Director only passes character keys to onKey when key is below zero. So it has to let FormScreen and ShopScreen take digits as text too. A test should walk into the area, open the action menu, pick the top-up, wait for ShopScreen, enter a serial and a pin, and check the server's reply.